The console dialog manager no longer matches the dialog provider it extends. The window type it takes is now WDFenetre, not FenetreWindow, and the deferred-alert hook has a new name. Until it matches, the console build does not compile. Non-UI runs need it to keep reporting assertion failures and printing alerts to standard error.

Right now ConsoleDialogueManager imports FenetreWindow. Its showNative override takes a FenetreWindow parent. It also overrides showLater(String, WDCallback, boolean), which prints the text to System.err. The abstract showNative in DialogProvider now takes a WDFenetre, so the old signature no longer overrides anything, and @Override makes that a compile error. The same goes for showLater: the base hook is probably now called showAlert, which would explain the failing override. I should check the abstract declaration to be sure of that name.

The fix is to change the import to WDFenetre, change the parameter type of showNative, and rename showLater to showAlert. The bodies stay as they are. showNative still asserts a failure and returns 65536, the fallback value. I could drop @Override, but that would not quiet the compiler, because the abstract showNative taking a WDFenetre would still be unimplemented, so I keep the annotation. Beyond the file compiling, a test should check that an alert from the console provider still reaches standard error.